When an NPC is added to the scene, the values copied from its definition land in the wrong actor fields. The turn and movement animations end up in swapped slots, so NPCs play the wrong animation when they turn or move. The NPC spawn path needs to fill the same fields, with the same meaning, as the definition-transform path. Separately, the doc comment on the reconnect method wrongly says it hands over to Reconnection when attempts remain, and it needs correcting.

In the NPC spawn block of TileScene, after the definition is read, rotation goes into lastIndex. The offsetY/offsetZ pair feeds threshold and sequence in the wrong order. modelHeight, sizeY and animationId go into baseY, baseZ and limit. Nothing ever sets targetLevel. The names of these definition and actor fields are unclear, but the fields act as the per-actor animation slots. A mismatch here means the renderer and the movement code choose the wrong sequence for an NPC. I am fixing the definition-transform path in EntitySync the same way, and the two paths have to stay identical or an NPC would behave differently after a transform than after a spawn. The new mapping is: rotation into targetLevel, offsetY into sequence, offsetZ into threshold, animationId into lastIndex, modelHeight into baseY and sizeY into baseZ. Each scale constant keeps its place in the block rather than moving with the field it is written to, so the constants do not follow the target field.

This block no longer writes limit, so I still need to check whether any reader of limit depended on this assignment. Other fields such as rate and maxLevel keep their current mapping. I am also rewording the reconnect doc comment: while attempts remain, the method logs out through ClientTaskRunner.resetGameState and stops. A test should spawn an NPC whose definition has a distinct value in every field, then check each actor field, and do the same after a transform to confirm both paths give the same result.